The live effect screens are built on several different base activities, each with its own names for the same hooks. Scene blend, filters and face warp use one base, dispersion and double exposure another, and eyebrow dance and face projection a third. This is hard to maintain. Every live screen, scene blend included, should run on one shared GL live base with one consistent set of callbacks. Each screen's behaviour should stay as it is.

ActivityLiveSceneBlend extends BaseLiveActivity today. It overrides getLayoutId and getActivityId, returning its layout id and the fixed id 17. It also overrides onPreviewReady, where it calls super and then applyBackground, because the native blender can only take the background once the preview exists. Sibling screens use other bases with other names for the same ideas: onJniReady versus onPreviewReady, getEffectId versus getActivityId, and getActivityName versus a log tag. I want them all on ActivityLiveBaseGL, whose contract is getLayoutResId, getEffectType and onFirstFrame.

For this screen I switch the superclass, import ActivityLiveBaseGL, and rename the three overrides while keeping their bodies. The background still has to be pushed only after the native side is ready. That works only if onFirstFrame fires at an equivalent point and fires once per start, so the new base's timing still needs a look. A simple adapter shim would leave the inconsistency in place, so I am not using one.

Sibling activities migrate the same way. Dispersion also moves from faceDetected to facesDetected. A test should check that the background is applied after the first frame and that effect type 17 reaches the native layer.